In TypeSelectFragment, two local FragmentTransaction variables are named with Japanese katakana (トランザクション) instead of ASCII. These are the one in the selected-count click handler and the one in reset(). Non-ASCII identifiers are hard to type and search for, and they can trip up tools and editors that assume ASCII source. Give both variables plain English names and leave behaviour exactly as it is.

Two methods use a local named トランザクション for the transaction from fragmentManager.beginTransaction(). In onClick, for the selected_count_click_panel branch, when selectedFragment is null it builds a SelectedFilesFragment, sets this as its target, then replaces fragment_container, adds to the back stack and commits. In reset(), the local is typed with the fully qualified android.support.v4.app.FragmentTransaction. It removes each non-null fragment among selectedFragment, selectorFragment and directoryFragment and then commits. The name itself is unclear and unlike every other identifier in the class. Nothing is functionally wrong; this is purely about readability and tooling.

I'll rename both locals to `transaction`, the obvious choice and consistent with the type name. I'm keeping the fully qualified type in reset() rather than normalising it, so the change stays a pure rename. Both are method-local, so nothing outside these methods can reference them and no other file needs touching. I do need to catch every use within each method, or compilation fails: the declaration, replace and commit in onClick, and the declaration, remove and commit in reset(). No new behaviour needs a test. A successful build plus the existing flows (opening the selected-files panel, calling reset) still behaving the same is enough.